In the TV guide, the program name text in a program cell appears at the wrong size when the cell switches between its active and inactive states. It should match the dimensions the layout intends for each state. Both the phone-TV view and the tvguide feature module show the same problem, so both need fixing.

In ProgramItemViewDecorator, the inactive branch calls holder.programName.setTextSize(programNameSizeNotActive) and the active branch calls setTextSize(programNameSizeActive). The one-argument setTextSize treats its value as scaled pixels. The two size fields are probably already pixel values read from dimension resources. If so, the density and font scale get applied a second time, which would explain why the name is oversized on denser screens. I still need to check how those fields are filled to confirm they hold pixels.

Rather than converting the fields back to sp, I'll pass TypedValue.COMPLEX_UNIT_PX through the two-argument overload so the stored values are used as they are. Dividing by density would still ignore the user's font scale and would add rounding. The same two calls exist in the tvguide module's ProgramItemViewDecorator and need the identical fix there. The alpha, visibility and background animation logic in both branches stays as it is. A test should decorate a cell in each state and check that programName.getTextSize() equals the matching size field in pixels, with no extra scaling.